The action-bar retry binding for phone verification does not line up with the rest of the data-binding code. It imports the Event wrapper from a package the other bindings are moving away from. Its LiveData change handlers and the casts in onFieldChange use a lifecycle type with an unclear name, and it asks for a rebind through an unclear method J(). The class should use the same LiveData types, Event wrapper and rebind call as the other bindings, so it resolves and behaves like them when an observed value changes.

The class watches four fields through onFieldChange. Slot 0 is a LiveData of Event<MessageDialog> and slot 2 is a LiveData of String, both typed with androidx.lifecycle.c0_2. Slot 1 is an ObservableInt and slot 3 is an ObservableBoolean. Each handler sets a dirty bit when fieldId is 0: 0x1 for the dialog event and 0x4 for the string. The variable setter sets 0x10, calls notifyPropertyChanged(12) and then super.J(). invalidateAll resets mDirtyFlags to 0x20 and calls J(). I can't tell from the name what c0_2 is, and J() does not describe anything. The Event import points at a bare event package, while the sibling bindings are moving to app.livedata.Event. Probably none of these resolve against the real lifecycle and data-binding APIs.

The fix is to name the real types. Both LiveData slots become MutableLiveData, and the casts in onFieldChange must match the handler signatures exactly. If they don't, the switch won't compile. Both rebind calls become requestRebind(). I'm choosing MutableLiveData over plain LiveData here because these slots take the c0_2 type. In the related bindings, c0_2 is replaced by MutableLiveData and a0_2 by LiveData, and I'm keeping to that mapping so all the bindings treat the same shape the same way. The Event import switches to app.livedata.Event, matching the others.

Nothing about the logic changes. The dirty-flag values, the fieldId == 0 check, the property id 12 and the case numbering all stay as they are. Related binding classes need the same edits, and every remaining import of the old Event package needs a look. The view model behind this binding should expose these fields as MutableLiveData, or the casts will fail at runtime. A test should check that changing each LiveData triggers a rebind, and that invalidateAll leads to a full rebind.